The shared persistency base class now asks its table classes for connection-less versions of row mapping and of insert/update statement writing. DbRestServiceClientPropertyData and its sibling table classes only offer the variants that take a connection, so they no longer satisfy the base contract. They need to fulfil it again without changing how rows are read or written.

DbRestServiceClientPropertyData already implements createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement with a leading parameter, probably a connection. Those bodies fill the prepared statement by index, with value in slot 4 and isPassword in slot 5. The base class DatabaseTableClassPersistencyService<RestServiceClientPropertyData> now probably declares abstract overloads without that leading argument, which leaves this class incomplete. I don't want to copy the column mapping into a second place, where the two could drift apart. So the new overrides just delegate to the existing methods with null as the first argument.

That is only sound if the existing implementations ignore or tolerate a null first argument. I still need to check that in this class and in every sibling I touch the same way: DbNoteData, DbEventLogData, DbEnvironmentData and the others. A test should load and save a RestServiceClientPropertyData through the new overloads. It should confirm the value and isPassword columns round-trip the same as through the old path.